The generated XMLBeans interfaces, InterfaceType among them, resolve handles that no longer match the compiled schema type system. Initializing them fails, so parsing, creating or validating these documents breaks. Each interface should resolve the handle its compiled type system actually contains.

InterfaceType's static type field asks the type system named schemaorg_apache_xmlbeans.system.s07670F4F66659C1CE2D34CFEF82F00C4 to resolve "interfacetype31abtype". The handle has to match the compiled schema exactly, and the compiled schema now uses "interfacetype5cd6type". The lookup probably fails during interface initialization, and everything that reads InterfaceType.type goes down with it. The type system name itself stays the same. Only the hashed suffix on each type's handle has moved.

This is not limited to one class. SinkRoleType, SourceRoleType, SystemCallType, ScenarioType, FilterRuleType, DepositoryType, DeploymentType, LinkingDeviceType, DeviceContainerDocument, AbstractConnectorType, ImplementationType and NameDataType all need their handles updated together. Several more generated classes probably need it too. A partial update would leave some interfaces broken.

I am only replacing the handle string and not changing how type is computed. The files otherwise mirror the generator's output, and the handles must agree with the compiled binaries that ship next to them.

A test should touch each type's static type field and check that it is non-null and has the expected name. It should also round-trip a small document through the Factory methods.